The forgotten-password screen implements a view contract whose method names describe a generic selection widget, not what the methods do. "clearSelection" dismisses a loading dialog, "selectIndex" shows one, "selectName" and "hideOption" show toasts, "showOptions" closes the activity, and "showOption" moves the pager. Anyone reading PasswordResetPresenter or the activity has to open each implementation to learn what a call does, and the misleading names hide real ordering quirks. The contract and its implementation should use names that say what happens on screen, with no change in behaviour.

Right now RetrievingPasswordActivity implements SelectView. Its clearSelection dismisses loadingDialog and nulls it. selectIndex(int) builds a non-cancelable loading dialog from a string resource. selectName(String) and hideOption(int) both toast, one with raw text and one with a resource. showOption(int) calls mViewPager.setCurrentItem, and with swiping disabled that is the only way off page 0. showOptions finishes the activity with a downward transition. None of these names matches the action, which is why the presenter's handlers read as if they toggled options in a list.

The fix is a rename only. The new names are dismissLoadingDialog, showLoadingDialog(int messageRes), showMessage(String), showMessage(int messageRes), showPage(int) and close. I'm overloading showMessage for the String and resource-id forms because both just toast, and Java can tell them apart by parameter type. I considered keeping one interface shared by both screens with generic names, but the email screen's FormView has a different shape (a fixed code page, a reset-success toast), so each contract gets its own screen-specific vocabulary. SelectView keeps its interface name for now to limit how many files this touches. I'm updating its doc comment to say it describes the forgotten-password screen as PasswordResetPresenter drives it.

Everything that references the old names must change together: the SelectView declarations, the overrides and comments in this activity (the class doc and the setOffscreenPageLimit comment both mention showOption), and every call site in PasswordResetPresenter, including its comments. The presenter's ordering has to stay exactly as it is. In the WarningMessage failure path the message is shown before the dialog is dismissed, while the other handlers dismiss first. The BannerMessage, AlertMessage and PromptMessage handlers each pass their own fixed string to showLoadingDialog. Other implementers or mocks of SelectView probably exist and still need a look.

Since behaviour shouldn't change, a test with a mocked SelectView should check the calls for each event. A successful TitleMessage should dismiss the dialog and then show page 2. A failed NoticeMessage should dismiss, show the message and return to page 0. A successful WarningMessage should show the success string and then close. A failed WarningMessage should show the message before dismissing. Mockito-style verification also has to tell the two showMessage overloads apart.